The permission request fragment and the speech/gallery input helpers around it are hard to read. In the fragment, the deferred holding the outcome is named permissionHelper, which hides what it is. The API 33 notification check compares against a bare integer and a hard-coded permission string. Nearby classes carry unclear names (furi, recognizer for a holder, single-letter listener parameters), needless casts to AppCompatActivity and to function types, a self-assignment and an unused confidence-score read. This cleanup should leave behaviour exactly as it is, while making names say what things hold and using the platform constants.

PermissionRequestFragment keeps a CompletableDeferred<PermissionRequestResult>, tied to the lifecycleScope job, under the name permissionHelper. requestPermissions awaits it and then dismisses the dialog. The permission result callback completes it with PermissionDenied(mayAskAgain = true) when grantResults is empty, and otherwise with the computed result. The name describes no helper at all; the field holds the result, so I'm renaming it to permissionResult. Since it is a @JvmField, anything reading it must follow. VoiceInputTest awaits it directly and has to switch to the new name. I should also check for other callers elsewhere.

The rationale check currently stores Build.VERSION.SDK_INT in a local named sdk and compares it with 33. It also matches the denied permission against the literal "android.permission.POST_NOTIFICATIONS". I'll use Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS instead, which means importing android.Manifest. The condition must stay exactly the same. The rationale is queried when the SDK is at least 33, or when the denied permission is not POST_NOTIFICATIONS. On older versions, a denied POST_NOTIFICATIONS keeps shouldShowRationale false. A null host still skips the check. I'm keeping the explanatory comment.

The same pass applies to the speech input classes. GalleryPickLauncher's activity, launcher and callback are probably typed so that the AppCompatActivity, ActivityResultLauncher<Intent> and function-type casts are redundant, and I need to confirm those types before removing the casts. ActivityResultHandler drops the null check on result and the !! in the same way. That only holds if result is non-null there, so that needs checking too. Other cleanups: furi becomes fileUri, SpeechListener's recognizer becomes holder, and the listener parameters take the RecognitionListener names. The text = text self-assignment and the unused getFloatArray call come out. Tests should still show a cancelled or empty permission request yielding mayAskAgain as expected.